In LiveActivity, the comment list's pull-to-refresh and load-more wiring talks to SmartRefreshLayout through members with opaque names. The refresh layout is driven by calls like `refresh.a(true)`, `a_`, `q()`, `r()`, `g(1000)` and `h(1000)`, and the callbacks take a type named `h`. Nobody can tell from reading which call enables loading, resets state or ends an animation. This screen should use the library's readable API, matching the other list screens. The paging and empty-state behaviour must stay exactly as it is.

Right now `initListeners` calls one overloaded `refresh.a(...)` three times. With `true` it turns load-more on. With a `c.d` listener it installs the pull-down handler, whose `a_(h)` calls `r()`, zeroes `pageIndex`, reloads and calls `g(1000)`. With a `c.b` listener it installs the pull-up handler, whose `a(h)` bumps `pageIndex`, reloads and calls `h(1000)`. In the response handling, an empty later page calls `q()` and returns, while an empty first page shows `layoutNodata`. The only way to know which `a` does what is the argument type, and the single letters say nothing.

I'll replace each call with its named counterpart. `setEnableLoadMore(true)` goes first. `setOnRefreshListener` with `onRefresh(RefreshLayout)` calls `resetNoMoreData` and `finishRefresh(1000)`. `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)` calls `finishLoadMore(1000)`. The empty-later-page branch uses `finishLoadMoreWithNoMoreData`. The `h` import becomes `api.RefreshLayout`. I could leave the short names and add comments, but other screens (LeaderDetailsActivity, SearchPeopleActivity, StudentFragment, AskSearchActivity) are being moved to the same named calls in the same pass. A comment-only fix would leave this screen as the odd one out. The remaining screens still need a look.

The ordering inside each handler stays put. The no-more flag is cleared before `pageIndex = 0`, the counter is advanced before `loadComments()`, and the finish calls come after the request starts. A test should pin down that pull-down resets to page 0 and clears no-more state, and that pull-up requests the next page. It should also check that an empty later page ends in the no-more state without showing `layoutNodata`, while an empty first page shows it.